The Robolectric tests for the main screen cover only part of its behaviour. Nothing checks that the app opens the main screen by itself once the device finishes booting. Nothing checks that pressing back asks for confirmation before closing the system. Nothing checks that login refuses a dismissed employee or reports a connection error when the server is unreachable. The successful-login test also does not confirm that the last-login time is recorded. I want these behaviours pinned down in the main-screen test class so a regression in any of them fails the suite instead of turning up on a device.

The main-screen test class already builds FrmPrincipal to check the FCM token, its log line and the INTERNET permission request. A login test checks the stored token, the APP_TOKEN and APP_VERSAO columns in TB_FUNC, and the preferences. Several behaviours of this screen and its surroundings go unexercised: the boot receiver, the back-button confirmation, the failure paths of login, and the APP_ULTIMO_LOGIN column. I am filling those gaps using the helpers the shared Base class offers: app(), espera, alerta, mensagem, botao, escreve, clica, servidor() and valor.

For boot, I could call the receiver class directly. I would rather broadcast ACTION_BOOT_COMPLETED through the application context, so the test also depends on the manifest registration and not just the receiver's code. Delivery may not be synchronous, so I wait with espera until the shadow application has a next started activity. Then I assert two things: the component is FrmPrincipal, and FLAG_ACTIVITY_NEW_TASK is set. Starting an activity from a receiver needs that flag, so it is worth pinning.

For back, I call onBackPressed and fetch the dialog titled "Atenção". I assert its message is "Deseja realmente fechar o sistema?". Pressing the negative button must leave the activity alive, which means isFinishing stays false. Pressing back again and choosing the positive button must finish it. Testing both buttons in one test makes sure the dialog is not simply dismissed either way. It needs imports for AlertDialog, Intent and assertFalse.

For login failures, I start the fake server and sign in as user 2 with password 456. Going by the test name, this is probably a dismissed employee in the fixture data, though I still need to check the fixture to confirm. I wait for the toast "Usuário ou senha incorretos. Tente novamente." and assert usu_codigo in the preferences is "0", so a refused login leaves nobody logged in. Then I stop the server and set the field to null, probably so Base does not try to stop it again. A second click must produce a toast starting with "1.1 Erro de conexão com o servidor.". I use startsWith because whatever follows that prefix is not something I want to pin. I wrap the toast text in String.valueOf so a missing toast fails cleanly rather than throwing a null pointer.

Finally, the existing successful-login test gains an assertion that APP_ULTIMO_LOGIN for code 1 is non-null after login. I don't pin the exact time, because comparing clock values would make the test flaky. Elsewhere, the options tests get an incremental mesa-sync check and card tests are added, but this file only needs the main-screen cases.